ThemeTweakLambda is out of step with the types the rest of the app now uses. Its semantics branches (the percentage label and the timing-offset announcement) expect a receiver type the Compose semantics modifiers no longer hand over. The opacity branch reads and builds JSON through object, element and null types that parsers such as AnnotationParser and MarkupFavourite no longer share. The lambda should accept the real semantics receiver and produce JSON objects of the same kind every other style consumer reads. It should behave exactly as it does today: same labels, same opacity cutoff, same key removal.

Today the class switches on an index. Case 0 casts its argument to SemanticsScope and checks it as "$this$semantics". Case 7 does the same as "$this$clearAndSetSemantics" and builds the millisecond offset announcement. Case 19 casts its argument to JsonObjectValue and copies it into a LinkedHashMap. It then pairs "opacity" with a number, or with null at or above the 0.995 cutoff. It removes the key when the value is null or a JsonNullValue, stores it otherwise, and wraps the map in a new JsonObjectValue. The logic is fine. What is wrong is the types it names.

Related files are moving to one set of types. EarnedStarSemantics now takes androidx.compose.ui.semantics.SemanticsPropertyReceiver in its semantics lambdas. AnnotationParser and MarkupFavourite now use iu.a0_2 for the JSON object, iu.n for a general element and iu.x_2 for JSON null. Those names are unclear, but they are the types the shared JSON helpers work with. If this file keeps SemanticsScope and the Json*Value classes, its casts fail against what callers pass in, or it returns an object the style readers do not recognise.

I considered keeping the old names as aliases or adding conversion shims. That would leave two parallel type families for the same data, and the equality code in MarkupFavourite compares whole objects, so they must be one type. Pointing the casts and the constructor straight at the shared types is the smaller and more consistent fix. The SemanticsUtils and JsonBuilders imports stay. I still need to check that the SemanticsUtils helpers used in cases 0 and 7 accept a SemanticsPropertyReceiver, as the setContentDescription call in EarnedStarSemantics suggests.

The edge cases are all in case 19, and they must not move. A Java null and a JSON null both drop "opacity" instead of storing a null entry. A real number replaces any existing value. The source object is copied, never changed in place. Since the removal check now tests for iu.x_2, I have to confirm that this is the JSON null the number builder and the parsers produce. If it were not, JSON nulls would start leaking into the map. Other lambdas that build style objects probably need the same retyping, and I will search for leftover references to the old names.

A test should feed case 19 an object that already holds "opacity". With an amount below the cutoff, the result should contain the new number. At or above 0.995, "opacity" should be gone. Either way, other keys should be untouched and the input should be unchanged. The result should also compare equal, via the shared object type, to an object built by hand. For cases 0 and 7, a semantics test should confirm that the percentage and millisecond descriptions still come out for sample amounts such as 0.42 and 0.25.